When ZipUtil.zipping is given a list of source files and one of them is missing, it throws an IOException. It does the same when two files share a name, because each zip entry keeps only the file's last path element. In both cases it leaves the zip output stream and the file output stream open, and it can also leave the current input stream open. A half-written zip stays in the report folder. Callers then find open file handles and a broken archive that looks like a real result. A failed zipping should release every stream and leave no zip file behind. The exception should still reach the caller.

Right now zipping opens a FileOutputStream and a ZipOutputStream at the start. It loops over srcFiles, opening a FileInputStream for each one, adding an entry named by fileToZip.getName(), and copying 1024-byte chunks. It closes fis inside the loop and closes zipOut and fos only at the very end. Any IOException in between skips all of those closes. The FileInputStream constructor fails on a missing source, and putNextEntry throws a ZipException on a repeated entry name. Either way the streams stay open and the partial file stays on disk.

I'll keep the output File in a variable so I can refer to it after a failure. The two output streams go into one try-with-resources, and each FileInputStream gets its own nested one, so everything closes on every path. A catch for IOException on the outer try deletes the zip and rethrows. By the time the catch runs, the resources are already closed, so the delete can remove the file. That matters on platforms that won't delete an open file. I'm choosing not to pre-check that every source exists. That would still miss the duplicate-name case and any read errors partway through, while the catch covers all of them. The duplicate-name behaviour itself stays as it is. The comment notes it, and here it only has to fail cleanly. fileCount is now incremented after the inner try, so it counts only files that were fully written. The name-with-date logic and the return value don't change.

The test should zip an existing file together with a missing one under a distinct base name. It should assert that an IOException is thrown and that no file starting with that base name is left in the folder. The existing happy-path check, which reads x.txt back from the archive, stays as it is.